The order-picking code that chooses which line to report GPS for uses misleading variable names. `maxOrderInfo` and `newLineList` suggest a maximum or a list, but the code actually holds the single order whose start time is nearest to server time. Rename them so readers understand the selection logic. Behaviour should not change.

In LineHelper the loop walks `dayParser.orderList` and skips entries that fail `isNeedReportGPSLine`. It keeps the first eligible order, then replaces it whenever another order's `startDate` has a strictly smaller absolute distance from `TimeUtil.getServerTime()`. Ties keep the earlier one. So the held value is the nearest order, not a maximum. UploadDataService repeats the same logic with a variable called `newLineList`, which is a single `MyOrderInfo` and not a list. Both names mislead anyone reading or debugging the selection, so I am renaming them to `nearestOrderInfo` and `nearestLine`.

This is a pure rename. Comparisons, the strict `>` tie handling and the null returns stay exactly as they are. Pulling the duplicated loop into a shared helper would be cleaner, but it would change structure, so I am leaving that for separate work. Any test should confirm that the same order is still chosen, ties included.